The talent overview view model is hard to read and maintain because its LiveData and network-result calls go through cryptic one-letter methods such as state.m(...), isRefreshing.d() and result.c().f(). Nobody reviewing the screen's state handling can tell at a glance what is being set, read or checked. Neighbouring view models and repositories in the talent, survey and absence areas have the same problem. I want this class written against the normal, readable names for these operations, with no change at all to what the overview screen shows or where it navigates.

Today the constructor sets state to SEARCHING and then loads matches. On a result with data, it stores the matches and switches to VACANCIES. Otherwise it clears the profile-sent mark. In the error handler, code -200 moves to NO_INTERNET. Any other error clears the mark and then either opens TalentStart with animation while refreshing or fires dismissEvent first. onDeleteConfirmed forwards result's error to handleError only when the raw response is present and reports success. Every one of these steps goes through opaque calls: m for setting a value, d for reading it, c for the raw HTTP response, f for its success check, b for the error. The logic is fine to follow once decoded, but the names hide it.

I rename each call to its readable counterpart: setValue, getValue, getRawResponse, isSuccessful and getError. I am not wrapping the odd names in local helpers, which would leave two vocabularies in the codebase. The same renaming happens in the sibling view models (MutableLiveData in place of q) and in the repository and absence code, so the whole set has to move together or it will not compile. The in-code comment that quotes result.c().f() gets updated too, so it matches the code. I keep every condition exactly as it is, including the null checks on isRefreshing and the raw response. The success-then-handleError branch in onDeleteConfirmed reads oddly, but it needs its own look rather than a silent change here. dismissEvent.n() stays as it is for now.

A test should pin down the behaviour that must not move. The constructor leaves state at SEARCHING before any result arrives. A data result yields VACANCIES with the matches set. A -200 error yields NO_INTERNET and keeps the profile-sent mark. A null or other error clears the mark and takes the refreshing or dismiss route according to isRefreshing.